The record-sheet view model behind the project detail record sheets has the opaque name ProjectDetailViewModel2, and so does everything that refers to it. It should be called RecordSheetViewModel everywhere, including doc comments, so the code says what the class is for and readers can find it.

The doc comment on UsageInfoUpdate explains where each settings-field index comes from. For index 14 it points to ProjectDetailViewModel2.recordSource, the flow built over appPreferences' dataFlow with 14 that sets the order of the project detail record sheets. The class is being renamed to RecordSheetViewModel. Its source now builds recordSource as a SettingsFieldFlow over appPreferences.dataFlow with 14. Left as it is, this comment would point to a name that no longer exists, so it needs updating along with the code.

The comment is the only thing to change in this file. The claim it makes stays the same, and only the class name changes. The sheet-state transforms, RecordQueryLoader, ProjectDetailGrouper, LoadFilterOptionsCoroutine and the image viewer extension get the same rename, and the related RecordRepository2 becomes RecordDataRepository. After that I should search the project for any leftover ProjectDetailViewModel2, in comments as well as code. The build proves the code references; only the search catches stale comments.